The `canTake` parameter is a bare `d` in this suit pile and in its sibling pile classes. That name tells readers nothing about what is being tested. It should get a descriptive name, used the same way across all overrides and the base-class doc, so the move-validation rules read clearly. Behaviour must not change.

Right now `FreeCell_SuitPile.canTake(CardPile d)` does three things. It rejects anything but a single card. On an empty foundation it accepts only an ace at `d.bottom()`. Otherwise it requires the same suit as `top()` and a rank one higher. The logic is fine. The problem is the one-letter name: `d.bottom()` next to `c = top()` makes it easy to mix up which pile is which. The base `CardPile.canTake` doc also refers to "the card pile pointed to by d".

I'm renaming the parameter to `aCardPile` everywhere `canTake` is declared: the base class and its doc comment, the cell, table and suit piles, and the Golf discard pile. That keeps every override consistent. I'm not changing types or conditions, and I'm not refactoring into a helper, since this is purely a readability pass. Nearby vague local names, such as `topCard` holding a pile and `RenderHint`'s `card` parameter, deserve similar treatment. Existing tests on ace placement, suit/rank succession and multi-card rejection should pass unchanged.